The reader screen's view callbacks have names that say the wrong thing. The offline load failure is called as if it meant "go to previous chapter". The remote-progress jump offer is called "page loaded". The cached chapter codes arrive through a method named for bookmarks, while real bookmarks arrive through one named for deleting them. The download info comes through "download progress", and the uncached-chapter check comes through "set chapter title". This misleads anyone reading or changing the presenter and activity. Each callback should be named for what it actually delivers, with behaviour left exactly as it is.

The presenter talks to the reader activity through the ReadContract view interface, and several of those calls do not match their names. When an automatic load fails with a NetworkErrorException, or with any other ApiException that is not "10392", the presenter calls onPrevChapter. It does the same when a chapter comes back as an error chapter with no network. The activity's handler only shows the no-network panel, so nothing moves to a previous chapter. When the remote record says the reader was last on another client at a different chapter, the presenter calls onPageLoaded with a chapter number and name, and the activity opens a "jump?" dialog.

The bookmark pair is the worst case. In three places the presenter sends getCachedChapterCodes(novelId), a list of strings, to onBookmarksLoaded. The real bookmark list, made of BooksMarkLocal objects, goes to onDeleteBookmarks. A reader would reasonably assume the opposite. On top of that, onDownloadProgress opens the download screen with a ChapterDownloadModel rather than reporting progress, and setChapterTitle only stores whether there are uncached paid chapters and which one is first.

The names drifted from what the code does. The contract's parameter names show the same drift: currentPage and tempChapterContent for a chapter number and name, imageExitList for chapter codes, and success, tempChapterId and chapterContent for the uncached check. I want each callback named after the event it reports. That gives onLoadFailedOffline, onRemoteProgressFound, onCachedChapterCodesLoaded, onBookmarksLoaded (now taking the BooksMarkLocal list), onDownloadInfoLoaded and onUncachedChaptersChecked. The parameter names in the interface get fixed at the same time. onNextChapter is not touched here. Its call sites and handler fall outside this rename, so whether it also deserves renaming needs a separate look.

One option would be to keep the old methods as deprecated forwarders. The interface has one implementer that I am changing together with the presenter, so forwarders would only add noise. The tricky part is that the name onBookmarksLoaded is reused: it moves from the List<String> callback to the List<BooksMarkLocal> one. Because the parameter types differ, any call site I miss will fail to compile instead of quietly going to the wrong handler. Even so, I have to update all three cached-codes call sites, in the chapter-list loading paths around the two map steps and the third fetch, to onCachedChapterCodesLoaded before I retarget the bookmark call. I also need to update the comments that mention onPrevChapter, in the onError routing note and the error-chapter branch, so they don't point at a method that no longer exists.

Behaviour must stay the same. The needsJump check still requires lastReadChapter > -1, a lastClientID that is not "0" and not the current user, and a chapter different from the current one. The "10392" path still resets progress to 0. Non-automatic errors are still ignored. The free-book override still forces hasUnread to false before the uncached callback. All six renamed methods need matching changes in ReadActivity. Any other implementers of ReadContract.View, such as test fakes, probably need the same changes, so I should search the project for them.

No logic changes, so a compile is the main check. A test with a fake view is still worth having to pin the routing. It should check that an automatic-load NetworkErrorException reaches onLoadFailedOffline. It should check that the cached-codes result reaches onCachedChapterCodesLoaded and not onBookmarksLoaded, and that the bookmark query result reaches onBookmarksLoaded.